Unit subclasses read two inherited fields whose names say the opposite of what they hold. One called "facing left" is true when the unit faces right, and one called "base Y" is the current frame height. Readers misjudge offsets and effect placement. The names should match the meaning, with no change in behaviour.

In GuandPreview the constructor and states 2 and 3 pass `baseY` as the y argument to `setOffset`. State 2 plays its effect at x 0 when `facingLeft` holds and at -18 otherwise. Other subclasses show what these fields really are. The branch they label "facing left" puts the attack box on the positive x side, and the value used as `baseY` is the frame height. So the names are wrong, not the logic. I rename the fields to `facingRight` and `frameHeight` and keep every branch as it is. Changing the field's meaning to "facing left" would mean inverting every assignment and every branch, which is much riskier.

The base class declarations and every subclass have to move together. That includes comments elsewhere that say "facing left" or "posX", since those now describe the wrong side or the wrong field. GuandPreview's own comments don't name either field, so only the code here needs editing. A test should pin down that nothing changes. A right-facing unit still gets its effect at x 0 in state 2, a left-facing one at -18, and the y offset still equals the frame height.